The repro-steps and screenshot-directory code still relies on the in-house keyed ordered executor from app.concurrent. The rest of the SDK is standardizing on the shared threading library's ordered executor service. ScreenshotsDirManager, ReproStepsProvider and its subclasses should accept and use that shared service instead. Behaviour must not change: every directory operation stays serialized under its key, and the blocking getDir and listOldDirs calls still return results. Keeping two executor abstractions in use makes wiring and reasoning about threading harder.

Today ScreenshotsDirManager takes an OrderedExecutor. It queues its initial cleanse, deleteDir, markDir and createDir through executeWithKey with the runnable first and the key "repro-screenshots-dir-op-exec" second. getDir and listOldDirs call submitWithKey with the key first and block on get(). Because every call shares that one key, operations run in submission order, and that ordering is the guarantee I have to keep.

The replacement is OrderedExecutorService from com.instabug.library.util.threading. Its execute and submit take the key first and the task second. In Kotlin that lets the lambda trail, which reads more cleanly than the current mixed argument order. I'm swapping the type rather than wrapping the new service behind the old interface, because an adapter would keep the legacy abstraction alive.

The same swap is needed in ReproStepsProvider's constructor and its casts, including submit(key, invokeCallable).get() and execute(key, runner). StepsExecutor and ScreenshotsExecutor pass the executor up to ReproStepsProvider, so their constructors change too. Whatever constructs these classes (probably the DI or service-locator wiring) also has to hand in the new service, and that needs a look.

One risk: getDir and listOldDirs block on get(). If any of them gets called from a task already running on the same key, it would deadlock, as it presumably could before. A test should check that several operations queued under the directory key run in order, and that getDir returns the directory created by a preceding createDir. It should also check that exceptions from isStepSaved's callable still come through unwrapped.